The SQLite open helper class is named AlarmDatabase2. That sits confusingly next to AlarmDatabase and suggests a second database, or a newer version of the first. Give it a name that says it is the database helper, so readers of every data-access site and test understand what they are calling.

Everywhere the code touches the alarms database, it goes through AlarmDatabase2.getInstance(context) and then getWritableDatabase() or getReadableDatabase(). Inside AlarmActionHandler that call deletes rows from "alarms" while holding the lock on the interned "sync" literal. The same pattern shows up in AlarmDatabase, DbAccess and AlarmBackupImporter. The tests also reset the shared singleton by assigning AlarmDatabase2.instance = null. The trailing "2" says nothing about the class's role. It reads like a sibling of AlarmDatabase, when really it is the singleton open helper.

I'm doing a pure rename to AlarmDatabaseHelper and not merging the class into AlarmDatabase. Merging would change what DbAccess subclasses depend on. The singleton, the synchronized("sync") blocks and the delete arguments stay exactly as they are. Every import and reference has to move together, tests included, because a missed one fails to compile. The test comments about resetting instance still hold. No new test is needed. The existing BackupRestoreTest, WidgetsTest and AlarmListOrderTest should still pass, and that confirms the rename changed no behaviour.